Every frame, the Earth view's renderer builds new native float buffers for the ISS marker, one for its position and one for its color, even when nothing has changed. On a continuously rendering GL view this keeps allocating direct buffers and creates avoidable memory churn. The marker should look exactly as it does now, but steady-state frames should stop allocating.

In the draw method, after the sphere is drawn, the code builds a one-point array at {0, 0, 1 + altitudeInEarthRadii} and a fixed amber color array, and wraps both with Preconditions3.toFloatBuffer on every call. The sphere already avoids this: its buffers are kept as fields and rebuilt only when the brightness changes, tracked by shownBrightness. The color never changes, so I can make it a final FloatBuffer field created once. The position depends only on the altitude, so I'll follow the same pattern as the sphere. I'll keep a cached vertex buffer and a shownAltitude field, and rebuild only when the altitude differs.

I read altitudeInEarthRadii into a local once, so the check and the rebuild use the same value even if another thread updates the field in between. shownAltitude starts as NaN, and I also check for a null buffer, so the first frame always builds. I use Float.compare instead of != because NaN never equals itself under ==, which would mean rebuilding every frame if the altitude were ever NaN. A test should check two things: the drawn point still sits at radius 1 + altitude in amber, and a new altitude moves the point to the new radius.